The order screen can crash when the order-status-count request comes back with HTTP 200 but a body that parses to nothing, such as an empty or blank response. The screen should survive this. When the body cannot be read as a result, nothing should happen: no crash, no dialog and no toast. The same failure exists in the find screen's list loading.

In the success callback of OrderFragment's order-count request, I check for status 200 and a non-null responseString. Then I parse it with Gson into BaseResult and read baseResult.status right away in the "200" branch and the "801" branch. The final else reads baseResult.msg. Gson's fromJson probably returns null when the string is empty or only whitespace. In that case the first branch's check dereferences null and throws. The null check on responseString alone does not catch this.

The smallest fix is to guard each branch with baseResult != null. A null result then falls through every branch and the callback does nothing. I could instead return early once, but per-branch guards match the shape of the code and are easy to read next to it. FindNewFragment has the same pattern, so it needs the same guards there. Its isRefresh reset and dialog dismiss already run before the checks, so they stay as they are. A test should send an empty 200 body and check that there is no exception and no toast. A valid "801" body should still show the token-lost dialog.